When the enrolment form fills in state, district and town from the dealer lookup, it shows the names, but the numeric ids behind them are not kept. Those ids default to 0 and never show whether a place was chosen. A dealer can then be saved without a real place. The form should hold the looked-up ids, and a save with no state, district or town chosen should be refused.

Today `Stateid`, `districtid` and `townid` are plain int fields that start at 0. In the lookup callbacks, the loops that match `StateId`, `DistrictId` and `TownId` against the loaded lists only set the row objects (`stateslist1`, `districtlist1`, `townlist1`). The int ids stay at whatever they were before. The class comment already says 0 means "not picked" for the officer codes. For the place ids, 0 gives the same ambiguity, and the looked-up place never reaches them. I will start the three place ids at -1 as an explicit "not chosen" marker. In each matching branch I will also store the parsed id with `Integer.parseInt`, so the lookup path leaves the fields in the same state a manual pick would. I still need to look at whether the menu-pick handlers set these fields, and at whether `Validate` tests for the unset marker so that a missing state is reported.

The sibling sub-dealer screen needs the same treatment. Its comment claiming that `Validate` checks only `branch1` should go. `parseInt` throws on a non-numeric id, so I should check what surrounds these loops. The test should fill everything except a real place, pick the dealer type again and press save. It should then expect the "Plase Select State Code/Name" toast and confirm that no `SubDealerEnrolmentSave` request goes out.